Screens like the payment page build their request parameters with a class whose name, s, and method, a, are unclear. Nobody can tell what it is. Every screen should use the HTTP library's own named request-parameters type instead, so the calls read plainly, while the requests themselves stay the same.

Right now submitOrder creates an s, calls a("itemTermIds", itemTermIds) and a("joinCounts", joinCounts) on it, and passes it to ApiClient.request with ApiMethods.payItemTerms. The behaviour is fine, but the opaque class name hides what this is. The same pattern repeats in the cart, reveal list, show-order, record, search and user screens. I want every one of them to use com.loopj.android.http.RequestParams with put(key, value).

I could hide the odd type behind a local helper, but that adds indirection and keeps the confusion. I'll switch each call site directly and keep the key names exactly as they are. ApiClient.request still needs a look to confirm it accepts RequestParams. It probably has to change alongside these call sites.

I also need to check that itemTermIds and joinCounts resolve to a put overload. The same goes for the int arguments elsewhere, such as page.

A test should confirm that submitOrder still sends both keys to payItemTerms.